When the option fragment builds its list of option items, it presizes the list through a project-specific helper, `ListConversion.sizeOrDefault`. That helper duplicates something the Kotlin standard library already provides. The list should be sized the standard way, and this file should no longer depend on the extra helper.

Today the extension in `OptionFragmentKt` creates an `ArrayList<OptionItem>` and gets its starting capacity from `ListConversion.sizeOrDefault(options)`. It then walks the `Pair` entries. For each one it turns the first element into an id and the second into a string resource resolved through `fragment.getString`. The helper is only a sizing hint. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this job: it returns the collection's size when one is known and otherwise falls back to a default. So I'll call it directly with a default of 10, the usual fallback, and remove the import of `collections.ListConversion`.

It's probably worth a check whether the old helper used a different default. Still, capacity only affects how often the list reallocates, not what it ends up holding, so the loop and the resulting `OptionItem`s stay as they are. Other spots in the project are dropping similar small wrappers, such as the decorations moving to `AndroidUtilsKt.dpToPxInt` and the adapter moving to `AppCompatResources.getDrawable`. Whether `ListConversion` has any callers left still needs a look. A test should check that a list of pairs maps to items in the same order, with the right ids and resolved text, and that an empty input gives an empty list.